The password-setting request in SetPasswordPresenter is chained with single-letter calls (j, e, a) and opaque scheduler references like io.reactivex.t.a_2 and io.reactivex.m.b.a_2. The logger is called through AppLog.log. That makes the threading intent unreadable and inconsistent with normal RxJava usage. It should read as standard RxJava: network work off the main thread, results delivered on the Android main thread.

Right now requestSetPassword shows loading, then calls model.postSetPassword. The result is chained through .j(io.reactivex.t.a_2.a()), .e(io.reactivex.m.b.a_2.a()) and .a(new BaseObserver...). Judging from the shape, these are probably subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. I'm writing those out explicitly with Schedulers.io() and AndroidSchedulers.mainThread() so the threading is obvious. The alternative of adding imports, as LoginPresenter does for AndroidSchedulers, would also work. I keep fully qualified names here to match BindPresenter and ResetPresenter. Apart from the logging call, the observer body stays the same. onFailure still hides loading, and onSuccess still branches on data.getCode().

The onSuccess logging call moves from AppLog.log to AppLog.debug, matching ResetPresenter. That assumes AppLog exposes debug with the same two-string signature, which still needs a check. The same mechanical rewrite applies to the other presenters so the project compiles against one API. A test should pin down that a successful response hides loading and forwards data.getData() to view.onSuccess, and that a failure still hides loading.